The `onAction` callback of `PracticeScreens.PracticeCanvas` is declared with an unclear callback type (`l9.a_2`). Callers now pass a standard Kotlin no-argument function, and those calls do not fit. The parameter should take a plain `Function0` so every caller can pass its action handler directly.

Right now `PracticeCanvas` takes `onAction` as `l9.a_2`, which is an unclear type, next to the modifier and composer arguments. Elsewhere, the code is settling on `kotlin.jvm.functions.Function0` for no-argument callbacks. Examples are the new `showMainContent` entry point and the row helpers in `CharacterListUi`, which both pass `Function0 onAction`/`onClick`. A caller holding a `Function0` would need a cast or wrapper to reach this canvas. The simplest fix is to change the parameter's declared type and leave the composable body, the `dirty` bitmask computation and the other parameters untouched.

One alternative is to wrap the `Function0` at each call site. That spreads adapters across callers, so I prefer to change the signature once. I still need to check how the body uses `onAction`: probably it hands it to a click or button helper, which may expect the old type and need a matching cast. The restart lambda that re-invokes `PracticeCanvas` must also pass the new type. A test should confirm that invoking the canvas's action calls the supplied `Function0` exactly once.